The casino table list shows wrong content as rows scroll and get reused. A table without a dealer image can show another table's dealer photo. A table with few recent results can show leftover results from another table in its empty slots. Filtering by game type can also leave the list flickering, inconsistent or crashing, because the visible list changes while the filter is still running. The list should always show each table's own data: a blank avatar when there is no dealer image, empty slots past the end of its results, and a filter that changes the visible list in one clean step.

In `getView` the dealer avatar is loaded with Picasso only when `table.isDealerHasImage()` is true. Otherwise the recycled `holder.dealerAvatarImageView` is left alone, so it keeps the previous row's image, and a load still pending for that view may finish later. In the no-image branch I cancel any pending request on the view and clear its drawable. The statistics loop has the same recycling issue. It shows at most eight results, and when `i >= statistic.size()` it does `break`. Any per-slot work that comes before that check in the body, probably the resetting of each slot's view, never happens for the remaining slots, so they keep old values. Using `continue` lets the loop go through every slot index and skip only the result-specific part. I still need to check that nothing later in the body reads `statistic.get(i)` for those slots.

The filter is the bigger problem. `performFiltering` runs off the UI thread, yet it clears and refills `filteredItems`, which is the list the adapter is showing. The ListView can read it half-built, and a count that changes without notification can throw. I build a fresh local list in `performFiltering` and return it as `results.values`. `publishResults`, which runs on the UI thread, then clears `filteredItems`, copies the new list in, and notifies. I copy into the existing instance rather than swapping references because the adapter probably handed that same list to the `ArrayAdapter` constructor. The cast needs an unchecked suppression. The matching rules stay unchanged: a null criterion keeps every table, matching uses reference equality, and duplicate criteria still add a table twice.

Tests should check three things. A recycled row for a table without an image has a null drawable. A table with fewer than eight results has its trailing slots reset. After filtering, the adapter count and items match the criterion, and the displayed list is never modified before `publishResults` runs.